The game's camera size is hard-coded as 800×480 in several places: the main game screen, the welcome screen, the controller, and the world's background and tile drawing. A view-size setting already exists, but its own note says it only mirrors the game screen's literals and must be kept in step by hand. I want one place that defines the view size and the world-to-pixel scale, used everywhere, so changing the viewport cannot leave screens out of sync.

In GameScreen the camera is built as 800 by 480 and centred at 400, 240. updateCamera multiplies adam's physics position by 80 to get pixels. It pins the vertical position at 240 unless the player is above 360 px, and clamps x between 400 and worldWidth − 400. Config already defines cameraWidth and cameraHeight, and its comment admits they are duplicates of these literals. MyWorld's drawing has its own copies of 240, 400 and 480, and WelcomeScreen and GameController build their own 800×480 cameras. So the same numbers live in at least five places.

I'll replace the literals in GameScreen with Config.cameraWidth, Config.cameraHeight and halves of them, and the 80 scale with MyWorld.boxToGame, so the pixel scale has one owner. The same substitution goes into MyWorld, WelcomeScreen and GameController, and the stale Config comment goes. Config's values are longs, so cameraWidth / 2 is integer division. With 800 and 480 both even, that gives exactly 400 and 240, the same as today. I'm leaving the 12 px horizontal offset and the 360 / 120 vertical follow thresholds as they are. They are tuning choices, not view size, so this change does not touch them. The clamp order also stays: if worldWidth is under the view width, the right-edge clamp still wins.

A test should confirm the behaviour is unchanged. Adam at physics x = 10 should put the camera at 812. A position left of the view should clamp to 400. One near the right should clamp to worldWidth − 400. Above the threshold the camera should follow at y·scale − 120.